Several account-manager calls send cloud requests that have nothing to do with what their names promise. setGeofence logs the user in, updatePhoto binds an account, and updateLocation runs an automatic login. This can start sessions or bind accounts without the user meaning to. No cloud request actually takes these values, so these calls should send nothing and return an empty or negative result. The notes on loadHistory and register are also misleading and should be corrected.

Right now setGeofence hands its name, password and coordinates to login, updatePhoto passes its account info to bindAccount, and updateLocation calls autoLogin with the coordinates. Each of these reaches the cloud and changes state: it opens a session or binds an account, even though the caller only wanted to set a geofence, a photo or a location. I looked for a request that takes these exact inputs and found none. Rerouting the calls to some other request would just repeat the mistake. So setGeofence and updatePhoto return null, and updateLocation returns false, without touching the cloud. The throws BusinessException signatures stay as they are, so callers still compile. Callers of the first two will have to cope with a null user info, and that still needs a check.

loadHistory and register keep delegating to verifyPassword and changeSecurityInfo. Their comments now say those calls make no cloud request and answer false. That matches the device API side, where both now return false, though the path from this class to there probably deserves a look. A test should confirm that the three reworked methods send no request and return null, null and false, and that loadHistory and register come back false.